In the smooth-drive statistics screen, the five dials and their text labels are held in local variables called drawingView1 through drawingView5 and textView1 through textView5. The numbers carry no meaning. To know which one is the coolant dial, a reader has to check the findViewById calls. This matters most in the electric-vehicle branch, where views 3 and 5 get hidden and it is not obvious why those two. The variables should be named for the metric each one shows. Behaviour must stay exactly the same.

The setup code in StatisticsSmoothDriveActivity looks up five StatisticSmoothDriveView instances and five TextViews by id. The ids are view_acceleration, view_speed, view_engine_speed, view_brakes and view_coolant, with tv_ counterparts for the texts. It keeps them in numbered locals and passes each view/text pair to bindStatView with a drawable and a result from tripStatistic. Further down, when vehicle.isElectric() is true, drawingView3, drawingView5, textView3 and textView5 are set INVISIBLE, along with the label_engine_speed and label_coolant views.

The problem is readability, not behaviour. The numbering follows the order of the lookups and nothing else. In the electric branch you cannot see that 3 and 5 mean engine speed and coolant until you scroll back up and match indices. The comment above that branch says engine speed and coolant are hidden, so the names should say that too. A slip such as hiding drawingView4 instead of drawingView5 would look plausible there, and good names would make it stand out.

I will rename each local after the metric in its id: accelerationView, speedView, engineSpeedView, brakesView, coolantView, and accelerationText, speedText, engineSpeedText, brakesText, coolantText. The "Text" suffix matches the tv_ id prefix and sets them apart from the dials. One option the code suggests is to replace the ten locals and five bindStatView calls with an array or a small table of id, drawable and result getter, then loop over it. I won't do that. The electric branch needs two particular entries by name, and a loop would push that back to index lookups, which is the very thing I want to remove. A loop would also mean passing getter references around and would grow a pure rename into a structural change. Another option is to promote the locals to fields, which would only widen their scope for no gain. I will keep them as locals.

As for what else has to change: all uses are inside this method, in the bindStatView calls and the isElectric block. Both places must use the new names consistently. The pairing passed to bindStatView must stay the same: acceleration with the throttle drawable and getAccelerationResult, speed with getSpeedResult, engine speed with the rotation drawable and getRpmResult, brakes with the breaking drawable and getBrakeResult, and coolant with the cooling drawable and getCoolantResult. scoreView, its setup and the delayed task are not touched. Other files should need no change because these are method locals, but I'll still check that nothing else in the class happens to use these names.

For edge cases, the main risk in a rename like this is swapping two views, for example binding speedText to engineSpeedView. The compiler won't catch that because every view has the same type. I'll check each line so that the id in findViewById matches the prefix of the variable name, and so that the variable passed to bindStatView matches its drawable and getter. The electric branch must still hide exactly the engine-speed and coolant views and texts, with INVISIBLE and not GONE, as the comment explains, so the grid positions stay put.

A test, probably a UI or Robolectric-style test, should check two things. First, for a non-electric vehicle, each dial and text shows the result belonging to its own metric. Second, for an electric vehicle, only the engine-speed and coolant dials, texts and labels are INVISIBLE, while acceleration, speed and brakes stay visible. That fixes the mapping so that any later mix-up is caught.